Two record debugging problems need fixing. First, in a record with nested arrays (an array field with an array field under it), going through the bean of an outer element and then an inner element to read or set a leaf field builds the wrong key, so the value cannot be reached. Second, cloning a record that has array fields does not keep the order of its public fields. Debugger views and variable edits depend on both working. A record's clone should keep its field order, and nested elements should be readable and writable through their beans, indexed outer first.

StructuredItemBean turns a bean's name, a key and an index into a full key for the record map. With a negative index it gives name.key, and otherwise index|name.key. A middle branch is meant for an element that is already indexed, but it tests whether the key contains '|'. The key is a plain field name such as "x", so that branch never runs. The bean for the first sub of the second arr is named "1|ARR.SUB", and asking it for x gives "0|1|ARR.SUB.X" where the record needs "1,0|ARR.SUB.X". The check and the split belong on the name: split "1|ARR.SUB" into its index list and path, add the new index after a comma, then append the key. I plan to make this change in both get and put, which share the logic, and to update the comment example.

In RuntimeOverlayContainer.clone, the array fields are collected by their positions in dim and added back with ocopy.add(field, i, ...). Here i counts entries in dim, so each array is put back at slot i and not at its original slot dim[i]. Array fields drift toward the front. In the existing overlay test, nums sits at position 3, but the loop's counter is 0, so the clone would probably put it first. Passing dim[i] keeps the order. The copy's set of childless redefinitions is not given a new HashSet next to the other sets. It is probably left empty or shared with the original, and that needs a look. I plan to initialise it the same way.

For tests, I will extend overlayRecordFieldsThroughTheMap to clone rec and check that field 0 is still sub and field 3 is still nums. A new test builds arr CHAR(4)[2] with sub CHAR(2)[2] under it and x under sub, each an array of arrays indexed by arr first, in the way the interpreter builds them. It then takes element 1 of arr, element 0 of its sub, and puts "ab" into x. The put should return the old blanks, and the value should read back both through the bean and as "1,0|ARR.SUB.X". "0,1|ARR.SUB.X" must still be blank, which catches swapped indices.

Separately, DebugServiceServlet catches only Exception around the debugService call, so an Error such as a stack overflow leaves the request hanging. I plan to widen that catch to Throwable. The servlet test adds a depth function to Greeter_Impl that recurses on a large count and checks for a 500 response.